The media player API uses names that do not match what they control. The service talks about repeat mode and playback mode, but the device interface calls them "settings" and "filter". The playlist player underneath calls them "play options", "playback options", "repeat listener" and "shuffle listener", and the "repeat" listener actually carries playback-mode events. Nobody can tell which call touches which mode without reading the adapter's comments. The methods that set, get, listen and unlisten should be named after the repeat mode and playback mode they handle, at every layer. Behaviour stays exactly as it is.

Today the request handler serves SetRepeatMode and GetRepeatMode by calling the player's setSettings and getSettings. It serves SetPlaybackMode and GetPlaybackMode through setFilter and getFilter. Subscribing to repeat-mode events calls addSettingsListener when the first subscriber arrives and removeSettingsListener when the subscriber set becomes empty. The playback-mode subscription works the same way through addFilterListener and removeFilterListener. The adapter then maps these to a second set of names on the playlist player. getFilter goes to getPlayOptions. getSettings goes to getPlaybackOptions. addFilterListener goes to addRepeatListener, which in the UPnP player adds to playbackModeListeners. addSettingsListener goes to addShuffleListener.

So the problem is only naming, but it is a bad case of it. "Repeat" on the inner player means playback mode, and "shuffle" means repeat mode. The adapter needs comments just to explain the mapping. I want one vocabulary all the way through. The device-facing methods become setRepeatMode, getRepeatMode, addRepeatModeListener and removeRepeatModeListener, plus the same four for playback mode. The playlist player interface gets exactly the same names. The adapter then becomes a straight pass-through, and its explanatory comments can go. I could rename only the outer layer and leave the adapter to translate. But that keeps the misleading inner names, and they are where the confusion actually starts.

I am not touching the listener types in this pass. FilterListener and SettingsListener stay as the parameter types, and the handler still passes its existing repeatModeListener and playbackModeListener objects. Renaming the types would spread much further, and the method names already make the meaning clear. The subscriber bookkeeping stays as it is: the size check on add, the isEmpty check on remove, and the synchronized blocks around each subscriber set. Only the player calls inside them change.

Everything that implements or calls these interfaces has to move together, or nothing compiles. That covers the adapter, the remote client, the UPnP player, and any other PlaylistPlayer implementations or device-interface implementers, which still need a look. In the client, the comments that say "same pattern as addFilterListener" should name the new methods. In the UPnP player, the parameter names repeatlistener and shufflelistener are wrong too, so they get neutral names. Because this is a rename, I have to check that each old name maps to its new one without getting crossed. The old names were already crossed, so it is easy to swap repeat and playback mode by accident. The PlaybackMode and RepeatMode parameter and return types are a useful guard here, since a swap in the setters or getters will not type-check. The listener methods have the same guard, because FilterListener and SettingsListener are different types, even though they are easy to mix up by eye.

A test should pin the mapping from end to end. Sending SetRepeatMode through the handler should change what GetRepeatMode reports, and leave playback mode untouched. The same should hold the other way round. For events, a first repeat-mode subscriber should register a listener on the repeat-mode list only, and a repeat-mode change should reach that subscriber and not playback-mode subscribers. Removing the last subscriber should unregister it.